The factory that builds GameApp has a provider field named settingsProvider, but it actually supplies the SoundPlayer, which goes into the sound player position of the GameApp constructor. The mismatch is papered over with a comment that warns readers the name is wrong. That is confusing and invites mistakes when someone wires up real settings later or reorders arguments. Please give this provider a name that says what it provides, consistently across the field, the constructor parameter and the assignment, with no change in behaviour.

Today the factory declares a field of type Provider<SoundPlayer> but calls it settingsProvider, and a Javadoc on the field admits the name is misleading. The constructor takes a parameter of the same misleading name, assigns it to the field, and get() calls settingsProvider.get() in the argument slot between screenEventsProvider and analyticsProvider. The code is correct. The only problem is that the name points readers toward a settings object that does not exist here.

I'll rename it to soundPlayerProvider in all three places: the field, the constructor parameter and its assignment, and the call inside get(). With the name now describing the type, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it. Keeping the old name and improving the comment was the other option the code suggests. A comment that apologises for a name is weaker than a name that needs no apology.

The parameter position and type do not change, so callers passing providers positionally keep working. The argument order passed to GameApp is also untouched. Nothing outside the file depends on a private field's name. The constructor parameter name only matters to tooling that reads parameter names, and that is probably not a concern here, though any such reflection-based wiring deserves a quick check. A test that builds the factory with a distinct SoundPlayer and asserts the resulting GameApp holds that exact instance would pin down that the sound player still lands in the correct constructor slot.